The listing capture container fragment no longer builds against the current APIs it calls. The view-binding delegate, the view model's gallery launch and gallery-permission-result methods, and the media flow handler's constructor now take differently named parameters. The old lifecycle-aware way of observing the view model's UI events is also no longer the way to collect them. The fragment should compile again and keep behaving exactly as it does today: gallery launch, permission handling, media flow events and screen tracking should all still work, tied to the view lifecycle.

Today the fragment wires several collaborators with named arguments. It builds its binding through the viewBinding delegate with `bind` and `cleanUp`. It calls `viewModel.launchGallery` and `viewModel.handleGalleryPermissionResult` with `isPermissionGranted` and `isPermissionAlwaysDenied`. It builds the MediaFlowHandler with `onVideoTooLongDismiss` and `onReplaceRemoteVideo`. It then observes `viewModel.uiEvents` through the `com.dravador.core.viewmodel.onEach` extension, which takes `viewLifecycleOwner` as its first argument. Those names no longer match the declarations, so the file fails to compile even though nothing about its intent has changed.

The fix is to follow the declarations rather than bend them back. Neighbouring code is being brought in line with renamed parameters in the same way: PhotoCaptureViewModel is to call `isPermissionsGranted()` as a function, the video preview fragment is to use the new CaptureMode.Video and MediaPlayer names, and MediaFlowHandler itself already invokes `videoTooLongClick`. So I rename the arguments at the call sites. The binding factory goes in as `bindingFactory`. The two gallery booleans become `isStorageAccessible` and `permanentlyDenied`. The handler callbacks become `videoTooLongClick` and `replaceRemoteVideo`. The values passed stay the same: the permission helper results and the view model method references. I keep named arguments because both gallery parameters are booleans, and a positional call would make swapping them silent.

For the UI events, I switch to the standard `kotlinx.coroutines.flow.onEach` and finish the chain with `observeUiEventIn(viewLifecycleOwner)`. The trap here is that Flow's `onEach` is an intermediate operator and does nothing on its own. If the terminal call were missing, every MediaFlow and TrackScreenUiEvent would be dropped silently while the code still compiled. `observeUiEventIn` probably launches collection scoped to the view lifecycle, the way the old helper did, but its exact lifecycle state still needs a look to make sure events are not delivered while the view is gone. The old core `onEach` import has to go, or it would clash with the kotlinx one. This also assumes `uiEvents` is a Flow, which is worth confirming.

The `when` body stays untouched. That covers the shutter reset before handing control to the media flow, the dispatch to the handler, and the screen-tracking branch. Any other callers of `launchGallery`, `handleGalleryPermissionResult`, the MediaFlowHandler constructor, or the old `onEach` helper elsewhere in the project probably need the same renames.

A test should check three things. Tapping the gallery button passes the helper's granted and always-denied results into the matching parameters. A WRITE_EXTERNAL_STORAGE permission result reaches `handleGalleryPermissionResult` with the same mapping and is still tracked. A MediaFlow event emitted after the view is created actually reaches the handler, which proves the flow is collected and not just decorated.